Parameter and local names in the photo detail view and its helper classes (paramContext, paramPhotoDetailView, paramBitmap, a capitalised DetailListener parameter, i, str) are hard to read. They should get descriptive names so the code is easier to maintain, with no change in behaviour.

PhotoDetailView's constructor takes paramContext and passes it to super and to LayoutInflater. setListener takes a parameter named DetailListener, the same as its type, which reads badly and invites confusion. The helper classes have the same habit. BackClickListener, SaveClickListener, PathLoadListener and EncodeTask all take paramPhotoDetailView. EncodeTask holds its JPEG quality in a variable called i, and PathLoadListener holds the uri's path in str. CandleRightPanel repeats the paramContext naming. I'll rename these to context, listener, owner, uri, bitmap, bitmaps, quality, path, encoded and e, using v for View parameters.

This is a rename only, so the edits stay inside method signatures and bodies. No fields, method names or logic change. Other code reaches fields like owner.listener, owner.bitmap and owner.photoView directly, so field names must stay as they are. In setListener, renaming the parameter to listener shadows the field. The body already writes this.listener, so the assignment still targets the field. A test would check that a listener set through setListener still gets onBack2 and onPathSelected.